When the plus or minus button is tapped on an item in the clothes list, the wash screen's count and total price do not change, although tapping the same buttons elsewhere works. Taps from the clothes list should adjust the cart count and running total the same way.

WashActivity installs a static Handler on WashAdapter in onResume. Today that handler reacts only to message 100, which adds one of the item at the "position" in the bundle and adds its unit price to totalValue, and to message 99, which removes one. The clothes list probably sends its own codes, 110 for add and 109 for remove, so the handler drops those messages. That is why the count and total stay put when those buttons are used.

I could have the clothes list send 100 and 99 instead. But keeping separate codes leaves room to tell the source apart later, so I will widen both conditions to accept 100 or 110 and 99 or 109. I will update the comment to match. The handling itself stays shared, including the rule that a count of 0 is left alone. I still need to confirm that the clothes list really sends 110 and 109 with a "position" that indexes the same data list. A test should pin down that 110 and 109 change num and totalValue exactly as 100 and 99 do, and that 109 does nothing when the count is 0.